The holiday guard edit screen looks up its weekday names through a separate `ArrayRes` holder rather than the app's normal generated resource references. The screen should resolve the `week_days` string array the standard way, so it stays consistent with the rest of the app and cannot drift from the real resource IDs.

Right now `EditHolidayGuardActivity` imports `unnamed.ArrayRes` and, when it formats the guard's day string, calls `getStringArray(ArrayRes.week_days)` to get the weekday labels it indexes while walking the characters of `resource`. Going through that extra holder adds nothing. Its purpose is unclear, and the real ID for the array already lives on the generated `R.array` class. I'll switch the lookup to `R.array.week_days` and drop the now-unused import. The parsing loop and weekend detection stay exactly as they are. I'm not introducing another wrapper, because the adapter and `AppHelper` are being moved to `R.array` as well, and one convention is better than two.

The thing to check is that a `week_days` array really exists under that exact name. The adapter uses `weekDays` and `AppHelper` uses `weekDayNames`, so the names differ across files. The array also has to keep the same order and length that the loop assumes. A test should format a known day string and check that the labels it returns are unchanged.